The global bandwidth meter's time-to-first-byte accessor is named just `b()`. Comments refer to the bitrate estimate as `a()`, which does not match `getBitrateEstimate()`. Callers and readers can't tell what these return. The method should have a descriptive name so the reseeding code in the per-stream listener is self-explanatory.

In `ExternalObserverGlobalBandwidthMeter`, the TTFB accessor is `b()`, and it always returns -1 because this source has no time-to-first-byte figure. The comment in `getInstance()` says `a()` stays -1 until configure is called. The bitrate accessor the listener actually calls is `getBitrateEstimate()`, so that reference is stale. The naming is unclear and inconsistent, and `onTransferSample` in `ExternalObserverBandwidthMeter$TransferListener` reads the TTFB as `getInstance().b()`, which says nothing about what it is. I'll rename `b()` to `getTtfbEstimate()`, matching `getBitrateEstimate()`, and fix both comments to use the real names.

Behaviour doesn't change: the method still returns -1, and the lazy default instance still has no uri. The listener's call site has to move to the new name. Other callers of `b()` may exist elsewhere, so I need to search for them. It's also worth checking whether `b()` overrides anything in `BandwidthMeter`; if it does, the rename would break that override. A test only needs to pin down that `getTtfbEstimate()` returns -1.